On the resume listing screen, the filter popup's reset leaves the industry selection in a different state for part-time than for full-time. After a part-time reset, no industry index is recorded, unlike the full-time path, which goes back to the "不限" (unrestricted) entry. Separately, when loading a page fails, the list's page counter stays advanced. A retry then skips the page that failed. Both resets and retries should behave consistently.

In the part-time reset branch, every other index goes back to 0, but `industrySelectedPosition` is set to -1. Later code has to guard against that value so it never calls `industryData.get(-1)`. The full-time branch resets to 0, which is the "不限" entry. I'll make the part-time branch reset to 0 as well, so both branches leave the same state. The existing `-1 != industrySelectedPosition` guard in the full-time branch stays; it is harmless, and the index may still be -1 elsewhere, which I should check. The two comments that only explained the -1 convention go away, replaced by a short note that this matches the full-time branch. I still need to confirm that the "不限" item actually gets selected in the industry lists after a part-time reset. Otherwise the UI and the index would disagree.

In `onFailure`, the handler finishes both refresh and load-more, but `page` is never rolled back. It was probably incremented before the request was sent. I'll decrement it only when `page > 1`, so a failed first page or refresh never drops below 1. Tests should check two things: a failed load-more followed by a retry requests the same page again, and a part-time reset selects industry index 0 without an out-of-range access.